Tapping "like" on a product in the category ranking list should send the like request and update the item from the server's answer. Today the fragment only creates the like request and response helpers inside its coroutines and never starts their work, so likes do not go through or refresh.

In CategoryRankPrdItemFragment, requestLike launches on Dispatchers.IO and responseLikeData launches on Dispatchers.Main. Each one only constructs LikeRequestCoroutine or LikeResponseCoroutine and discards the result. Nothing tells these objects to do anything, so the like depends entirely on side effects in their constructors. Other coroutine helpers in the project are moving away from a generic run() to named entry points: ValnoRenRequestCoroutine gets request(), and BrandLikeObserverCoroutine gets observe(). I am giving the like helpers the same treatment with an explicit execute() call, instead of relying on construction side effects. That keeps object creation free of work. It also makes the dispatcher each launch uses clearly the one the work runs on.

Both classes need to expose execute(). I still need to check that the constructors no longer do the work, or the request would fire twice. Dispatchers stay as they are, and so does the null check on product. The empty catch in responseLikeData catches almost nothing, because exceptions thrown inside launch are not caught there. I am leaving that alone here. A test should confirm that one like tap produces exactly one request. It should also confirm that the response handler updates the fragment on the main thread.